The recipient selection screen is moving to the new recipients list and its domain author model. The shared view helper, however, still builds the old recipient row type from the old recipient info type. Its rows no longer match what the new list adapter and its click handling expect. Its JSON conversion also cannot take the new author model, whose id may be missing.

The helper should produce rows the new list accepts. The layout must stay the same: special rows, a header per group with its size, then the group's members. JSON conversion should accept the new author model and handle a missing id without failing.

Right now `toRecipientList` builds an `ArrayList<RecipientItem>`. When the search result flags it, the list starts with synthetic rows: -1 for all users and -2 for system admins. Then come four optional groups: users, courses, groups and branches. Each non-empty group adds a header row (-3 to -6) carrying the group's size, followed by its members. Members are cast to `MessageRecipientInfo`, given their recipient type through `setRecipientType`, and wrapped in a `RecipientItem`. A null or empty list adds nothing. `toJson` copies fields from a `MessageRecipientInfo` into a `MessageRecipientInfoJson`.

The need comes from the screen itself. `SelectRecipientsFragment` now takes its adapter from `RecipientsScreenFactory` as a `ui.recipients.RecipientsAdapter`. It publishes taps as `RecipientItemViewModel` through `itemClicks`, and the new `RecipientClickListener` passes a `RecipientItemViewModel` to the adapter's owner. The rows this helper produces have to be that type. On the data side, the author type the rest of the app now uses is `app.domain.messages.MessageAuthor`, so the casts and the `toJson` parameter need to follow it.

I'll keep the function's shape and row layout exactly as they are and only swap the types: `RecipientItemViewModel` for rows, and `MessageAuthor` for the cast and for `toJson`. The code does suggest an alternative: keep building `RecipientItem` and convert to the new row type at the adapter boundary. That would leave two parallel row types alive and add a mapping step for no gain. The header and synthetic constructors take the same arguments (id, name, null, type, size), and the member rows wrap the author directly. So a straight substitution is the smallest change. I'm also keeping the existing comments about negative ids and header ordering, since the rules they describe don't change.

The edge cases are mostly about the new author type. Its `id` is nullable, so `toJson` will write `info.id ?: 0`, and a missing id becomes 0 in the JSON instead of failing. The unchecked `it as MessageAuthor` casts assume the search JSON's user, course, group and branch elements are `MessageAuthor` instances. That still needs a look, because otherwise the cast throws at runtime. `MessageAuthor` also has to expose `setRecipientType`. The mutation behaviour stays the same: the cast keeps the same objects, so the incoming search result's elements get their recipient type changed in place.

Other callers need checking. Anything that holds the result of `toRecipientList` as `ArrayList<RecipientItem>`, or passes a `MessageRecipientInfo` into `toJson`, has to move to the new types. Because both functions are `@JvmStatic`, there are probably Java callers that won't be caught as easily. I also need to check that the removed `recipientinfo` and `recipients.RecipientItem` imports aren't still needed elsewhere in this class.

Tests should pin down the list layout. They should cover the order and ids of the synthetic and header rows, header sizes that equal the group counts, and that empty and null groups produce no header. They should check that member rows carry the right recipient type and that this type is also visible on the original objects. For `toJson`, a test should confirm that a null id serialises as 0 and that name, surname and login are copied unchanged.